Group detail and other screens pass raw magic numbers for chat type, group page mode, result codes and start tags, such as 2, 0x84 and 0x8f. The same values are spelled differently across files: 0x84 in one place and 132 in another, 0x8f in one place and 143 in another. That makes the send-content and chat flows hard to read and easy to break. These values should be referenced by meaningful shared names so every caller agrees on them.

In GroupDetailActivity, the chat button starts ChatHXActivity with "chat_type" set to 2, and the invite button starts CreateGroupActivity with "group_page" set to 2. The two 2s mean unrelated things, and nothing at the call site says which. In onActivityResult the code already uses RequestCodeUtils.SEND_CONTENT for the request code. It still compares resultCode against 0x84, though, and forwards the data to SendContentActivity with "start_activity_tag" 0x8f. Elsewhere, NewTopicDetailActivity and PlusFragment write the same values as 132 and 143. Hex in one file and decimal in another is exactly how a mismatch slips in unnoticed.

I'll give each meaning a name where it belongs. The chat type becomes a group constant on ChatHXActivity and the invite page a constant on CreateGroupActivity, since those activities read the extras. The image/video result code and the picture start tag go into RequestCodeUtils next to SEND_CONTENT, because several callers share them. A single global constants class would also work, but the receiving activity is the natural owner for its own intent extras. The constants need to keep the same values (2, 2, 0x84 = 132, 0x8f = 143) so nothing changes at runtime; the point is only naming. The other callers of these values need updating too: PlusFragment and NewTopicDetailActivity. The data-null assumption in onActivityResult stays as it is. A test should check that each constant keeps its old literal value and that the receivers still branch on these extras correctly.